Toggle checks in the map code call IToggle methods with unclear names, one to ask whether a toggle is on and one to fetch its experiment parameters. The toggle interface now exposes readable names for these two accessors. Every call site should use them, so the code reads clearly and keeps compiling. Toggle behaviour must not change: the same checks run, with the same defaults.

In this class every toggle helper except getDebugUrlToggle gets an IToggle from Apollo.hundredtwentynineitije and calls hundredtwentynineqfpiimp() to decide whether the feature is on. The debug-URL helper also calls hundredtwentyninexkrqqixb() to reach the experiment and read TEST_URL_IP, with an empty string as the default. The toggle interface's on/off query is now called allow() and its experiment accessor getExperiment(), so these calls have to move to the new names. Otherwise this file probably stops compiling. I am keeping this to a pure rename. Wrapping the calls in a new helper would spread the change wider than needed, so I will not do that. The lookup method hundredtwentynineitije and the experiment getter hundredtwentyninedxaycsvqo keep their current names, because only the two IToggle methods change.

Behaviour must stay the same. The debug URL is still read only when the toggle is on, so an off toggle still returns "". The boolean helpers return exactly what allow() returns. The same rename has to reach every other caller: MapTypeHelper, BankcardOcrConfig, UtilsFunction, ApolloExperimentUtils, and probably more. I still need to search for any remaining uses of the old names. A test should stub an IToggle and check two things: each is…Enabled/is… helper mirrors allow(), and the debug-URL helper returns "" when the toggle is off and the experiment's TEST_URL_IP value when it is on.